Some local variables and parameters in our custom views use naming that breaks Java conventions. Examples are an underscore-prefixed parameter, an "m" member-style prefix on a local, an all-caps parameter, and a cryptic two-letter local. The names should be plain camelCase and descriptive so the code reads consistently, with no change in behaviour.

In CustomScrollView, touchScrollLayout takes a parameter named _event and builds a local Rect called mRect. The "m" prefix normally marks a field, so a reader can mistake this local for class state. The underscore prefix on the parameter fits no convention we use. I'm renaming them to event and rect. The logic stays as it is: it fills the rect from getLocalVisibleRect and then getGlobalVisibleRect, reads the touch x and y, and returns true when the rect contains that point. That method is purely local, so no caller or override has to change.

The same cleanup applies nearby. In MarqueeTextView the LayoutParams local ll becomes layoutParams. In BorderTextView the PADDING parameter of setCustomText is not a constant, so it becomes padding, and the explanatory comment is updated to match. These renames don't alter behaviour, so a new test adds little. Compiling and running the existing touch and marquee behaviour is enough to confirm nothing shifted.